The version information screen keeps saying "发现新版本" after the user has upgraded. Once a check finds an update, that state is saved and never cleared, so every later visit shows a stale "new version" label. When a manual check reports there is no update, the screen should show "已是最新版本" right away. Later visits should show the same until another update is actually found.

In `onUpdateReturned`, status 0 shows the update dialog, opens the `activity_temp` preferences and writes "update_status" = "发现新版本". Status 1 only toasts "已是最新版本，无需更新", and status 3 only toasts. Nothing ever removes the key, so the stored state outlives the upgrade. The visible `tv_update_status` also stays unchanged after a successful "no update" check. For status 1, I will set `tv_update_status` to `R.string.is_the_latest_version` with the `header_color_light` color and remove "update_status". Removing the key seems better than writing a "latest" string, because the screen probably falls back to its default label when the key is absent. I will also update the comments that describe the old behaviour.

A timeout (status 3) tells us nothing, so it must keep the stored state. Case 1 uses the `sharedPreferences` field, which only case 0 assigns inside this callback. I still need to confirm it is already initialised when the screen loads, probably where the stored status is read, or assign it in case 1 to avoid a null dereference. The test should seed a found update, open the screen and see it, then click `tr_check_update` with a no-update result. It should then assert "已是最新版本" both immediately and on a fresh open.